The permission callbacks implement an interface called `a_2` and override a method called `a`. Readers cannot tell that these are permission-result actions. The callbacks in both app packages should use the permission library's readable public names so the code can be followed and kept consistent.

Right now ScanPermissionListener implements `a_2<List<String>>` from com.yanzhenjie.permission. Its single method `a(List<String>)` starts CleanMainActivity with `CleanMainActivity.createIntent(activity, 2)`. Neither name says anything. The same pattern repeats in the sibling listeners: Clean, DeepScan, StoragePermissionGranted/Denied, and the scan activity callbacks. Some of those also call `b.a(context, permission)`. I'm switching all of them to the library's `Action` interface and its `onAction` method. Where `b.a` is used, it becomes `AndPermission.hasAlwaysDeniedPermission`.

I'm not wrapping or adapting the old names. The library's public API already provides these names, so every implementer has to move together, or the overrides won't line up with the interface. The behavior of the body stays exactly as it is: same intent, same extra value 2. The call sites that register these listeners probably need a look to make sure they compile against `Action`. A test should check that invoking `onAction` still launches CleanMainActivity with the intent built by `createIntent(activity, 2)`.